In the native-ad JS API handlers for open, click and reserve, the local NativeAdImpl variable is called nativeAdInfo2. No nativeAdInfo exists alongside it, so the "2" suffix is misleading. The name should be the plain nativeAdInfo, used the same way in all three handlers, with no change in behavior.

In the open handler, the installed-app branch builds a NativeAdImpl named nativeAdInfo2. It fills in app info, DSP type and GEP code, then passes it to imNativeClient.open and hands the result to JS unchanged. The click and reserve handlers use the same nativeAdInfo2 name for their own NativeAdImpl instances. No first nativeAdInfo appears near any of these, so the suffix suggests a second object that does not exist and makes a reader look for one.

I rename it to nativeAdInfo in all three places, including every setter call and the open and reserve calls. I am not pulling the construction into a shared helper. Each handler sets a different set of fields: open sets GEP code, click sets interact type, and reserve sets only app info. A shared builder would hide those differences. I still need to check that the new name does not clash with a field or variable already in scope in those methods. Nothing else should change, so the existing tests for the open return code and the reserve callbacks should pass as they are.